The fragments and activities use a helper class named `l_2` from `support2` for their null checks, through `l_2.f`, `l_2.e`, `l_2.c` and `l_2.l`. From those names alone a reader cannot tell what each call checks. The Kotlin runtime already ships the standard intrinsics for these checks. The code should call those directly, so that each check says what it does and readers do not have to look inside an unclear helper.

In `SelectGreetingCardImageFragment`, `C` calls `l_2.f(inflater, "inflater")` on entry. After it builds the `StopBinding` it calls `l_2.e(root, "getRoot(...)")`. `O` calls `l_2.f(view, "view")` and then `l_2.c(binding)`. From how they are used, `f` probably checks a non-null parameter, `e` a non-null expression value, and `c` a plain non-null value. In the sibling activities `l_2.l("binding")` is followed by `throw null`, so it probably throws the uninitialized-property exception. Those meanings map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each call for its named equivalent and keep the same arguments and message strings. I'll replace the `support2.l_2` import with `kotlin.jvm.internal.Intrinsics` and leave `support2.f` and `y_2`, which are still used. The order of the checks, and the `viewId` lookup order that names the first missing id, stay as they are.

I'm doing this across all the affected fragments and activities rather than renaming `l_2`'s methods in place. The named intrinsics are the standard API. A wrapper would keep a second layer whose exception types and messages could drift from them. Before removing anything I still need to confirm that nothing else imports `l_2`, and that `l_2` really behaves the same as the intrinsics. A test should pin down that passing a null inflater or view still throws a NullPointerException naming the parameter. It should also check that the binding path still returns the root unchanged.